In the screen for adding a lock password, the text-change listeners and the step-handling method store the user's typed entry in a local variable named `temp`. That name says nothing about what the value holds. It should be renamed so that readers can see it is the user's input, with no change to behaviour.

In two `afterTextChanged` callbacks and in `nextStep`, the code reads `et_enter.getText().toString()` into a local called `temp` and then takes its length. The first callback enables `btn_next` only when the length is between 6 and 12. The second enables it for any non-empty text. In step 0, `nextStep` shows a tip when the length is under 6 or over 12. Otherwise it moves to step 1 and assigns the string to `password`. The name `temp` hides the fact that this value is the entered password candidate, and that makes the assignment to `password` harder to read.

I will rename the local to `input` in all three places, including the assignment. These are method-local variables, so nothing outside them changes. I should check that `input` does not shadow a field or clash with another local in the `case 0` scope of the switch. The conditions and messages stay exactly as they are, so no new test is needed. Existing button-enable and step behaviour should still pass unchanged.